Item bindings across the app refer to data-binding variables by hard-coded numeric ids. Those ids change whenever a binding variable is added or renamed. Rows can then silently bind data to the wrong variable or to none at all. The bindings should follow the layouts' declared variable names automatically.

In EditOrderViewModel, filesItemBinding builds an ItemBinding for item_task_attachment with the literal 9 for the item and 11 for the extra. It feeds the extra from fileTaskClickListener?.get(). A comment says these are the layout's variable ids. The generated id table is renumbered whenever any layout in the module gains or loses a variable, so these literals can quietly point at the wrong slot. The same pattern appears in the order, review, executor, chat and file view models and in the payment-method adapter.

The fix is to import the generated BR class and use BR.file and BR.fileTaskClickListener. Then a renamed variable fails at compile time instead of at runtime. The comment explaining the numbers becomes pointless and goes. The lazy capture of the listener stays as it is, and its comment is still accurate. I also need to confirm that item_task_attachment actually declares variables named file and fileTaskClickListener. A useful test would render an attachment row and check that the file and the listener both arrive.